The run() methods of the small dispatcher runnables copy every field into a local before switching on kind. These copies add nothing and clutter code that should read directly. I want the switch and each call to use the fields themselves, with dispatch unchanged.

Today TransportDetailTextRunnable.run() copies kind, text and owner into locals, switches on the local kind, and passes the local owner and text to TransportInfoCallback.applyTextResult for kind 0 or applyTextMessage for any other kind. The copies are never reassigned and are read only once or twice, so they act purely as aliases. ActivityRunnable and ActionRunnable follow the same pattern, and I am tidying them together so the runnables stay consistent.

The plan is to switch on this.kind and pass this.owner and this.text straight through. The comment above the switch stays. One subtle point: a local snapshot would guard against a field changing mid-run. Whether these fields are final is worth a check. If they are set once in the constructor, reading them directly behaves identically. A test should confirm that kind 0 reaches applyTextResult, that other values reach applyTextMessage, and that both receive the same owner and text.